HandNotePaymentAct no longer lines up with the reworked payment include view and its payment-info preference delegate. The view now takes its support flags (domestic, international, Alepay, Baokim) as plain property assignments and gives the selected gateway and Stripe card model through getter calls, and the preference delegate now provides a non-null value. The activity still uses the old setters, property reads and a nullable type, so it needs updating to the current API. Gateway selection, validation messages and the 0/1/2 gateway mapping must behave exactly as before.

Right now the activity drives `binding.paymentIncludeView` in two styles. It sets support flags through setter calls: `setSupportDomestic(false)` for `Module.TOUR`, `setSupportInternational(true)` for `Module.TICKET`, and `setSupportAlepay(true)`, `setSupportBaokim(false)` and `setSupportInternational(true)` in `initObservable`. It reads the selection as properties, `gateway` and `stripeModel`. It also declares `paymentInfoPreference` as `InteractionPreference?` delegated to `PaymentInfoPreference()`. The view has been reworked so that its support flags are mutable properties, while the gateway and Stripe model are reached through `getGateway()` and `getStripeModel()`. The delegate now yields a non-null `InteractionPreference`, so the nullable declaration no longer matches.

I'm following the view's current API at every call site instead of adding property-style aliases on the view for `gateway` and `stripeModel`. Aliases would leave two ways to read the same state. TourPaymentAct already writes `supportAlepay = ...` and calls `getStripeModel()`, and it is moving its `gateway` reads to `getGateway()` in the same pass. Its other accessors also change to call form: `setContactInfo`, `getBillingInfoInfo()` and `getGateWaySupport()`. Keeping both activities in one style makes the next reader's job easier. For the preference, I'm changing the declared type to non-null rather than forcing a cast. Any `?.` or null checks on `paymentInfoPreference` elsewhere in the class become redundant. I still need to look at those uses and simplify them if they now produce warnings.

The behaviour has to stay exactly the same. The gateway `when` that sets `paymentBody.gateWayName` (0 to ALEPAY, 1 to BAOKIM, 2 to Stripe with a `StripeInfo` attached) and the launch `when` inside `checkValid` both now read through `getGateway()`. They must still agree on the mapping. The `.Log(...)` call on the gateway value stays on the new call. In validation, the Stripe check keeps the non-short-circuit `and` between `getGateway() == 2` and `getStripeModel() == null`. Both sides are plain reads, so evaluating both is harmless. The `-1` check still shows `payment_choose_funcs_caption` and scrolls to the view. When `getStripeModel()` returns null for gateway 2, `StripeInfo` is still attached with its card fields left unset, as the comment describes.

Beyond this file, TourPaymentAct needs the matching updates. Any other screen that embeds the payment include view or uses `PaymentInfoPreference` probably needs the same treatment, and I should search the project for remaining `.gateway`, `.stripeModel` and `setSupport*` usages. It is also worth confirming that the `supportDomestic` and `supportInternational` property setters refresh the view the same way the old setter methods did.

A test should pin down the mapping of gateway values 0, 1 and 2 to `ALEPAY`, `BAOKIM` and a populated `stripeInfo`. It should check that gateway `-1` triggers the choose-method message, and that gateway 2 with no Stripe model triggers the invalid-payment message. It should also check that `Module.TOUR` turns domestic support off, that `Module.TICKET` turns international support on, and that `initObservable` leaves Alepay on, Baokim off and international on.